In the classroom, seats show up for each stream in the room, but no video or audio flows. My own camera is never published and the other participants' streams are never played, so every tile stays empty. Students and teachers need to see and hear each other. Each seat should show whether its stream has actually become active or is still waiting, and nothing should keep playing after I leave the room.

Right now the engine's event handler in RTCSDKManager only forwards room stream add/remove events to the StreamService. That service keeps a map of streams and tells the classroom about tiles, but nothing ever starts publishing or playing. The SDK's publisher and player state callbacks aren't overridden, so even a started stream would never report back. I'm making StreamService the owner of publishing and playing: it starts preview and publish for our own stream ID, and it plays remote streams on given views. To know when a stream is live, I forward onPublisherStateUpdate and onPlayerStateUpdate into it. It then notifies the per-stream callback, and tells the activity when the state reaches PUBLISHING or PLAYING so the seat can leave its waiting state. I route these through the service instead of handling them in RTCSDKManager so that all stream bookkeeping stays in one place.

Logging out needs a matching cleanup hook. I call StreamService's onRoomLogout from logoutRoom, presumably so it can clear the publish ID and play callbacks before roomID is reset. That way a later room doesn't inherit stale state. The stale state matters because startPublish skips when the ID is unchanged, and startPlay skips already-registered streams. Tests should pin down a few things: a remote stream's tile leaves the waiting state once playing starts, one's own stream appears among the room's streams after entering, and a fresh login after logout publishes again.